The activity code across the movie screens is cluttered with throwaway local variables. Examples are a request object made only to be passed to the ad view, a toast held in a variable only to call show on it, and ids or URLs copied out of a parameter array just to be passed on. This makes the list screen, the single-movie screen and the starter screen longer and harder to scan. The code should read tighter, with behaviour left exactly as it is today. That covers ad loading, toasts, item clicks and the background video and image retrieval.

In the movies list activity, each of these locals is written once and read once. The ad request is built into `request` and passed straight to `adView.loadAd`. `onListItemClick` pulls the `Movie` into a local and hands it to `ShowMovie`. `ShowMovie` copies `movie.id` into `movieId` only to pass it to `execute`. `shortToast` keeps the `Toast` in `t` to call `show()`. `doInBackground` copies `params[0]` into `movie_id`, stores the result of `videoSeeker.find` in `videoList`, and returns it. None of these names carries meaning beyond the expression it holds, so I can inline each one.

Inlining is a better choice than pulling the ad setup or the toast into a shared helper. The three activities each keep their own `shortToast`, and merging them would mean a base class or a utility, which is a bigger move than this cleanup calls for. I keep the order of evaluation the same except for one read. In `ShowMovie`, `movie.id` is now read at the `execute` call, after the progress dialog is shown, not before it. That only matters if `movie` were null, and then it would fail either way. The cancel listener still gets attached after `execute`, as it does now. I leave the `retrieveAndShowMovie` local alone because it is used twice. In the single-movie activity, `image` and `is` are also used more than once and stay. The same pattern is cleaned up there and in the starter activity.

Nothing here changes behaviour. A test would only need to confirm that tapping an item still shows the cancelable dialog, calls `videoSeeker.find` with the tapped movie's id, and that cancelling still cancels the task.